The stream calc-remove rule never fires. It matches on the old `StreamExecCalc` class. The physical plan now builds `StreamPhysicalCalc` nodes, so trivial calcs that only pass their input through stay in the plan. The rule should match the calc nodes the planner actually produces, so those pointless calcs get dropped.

Today `StreamExecCalcRemoveRule` configures Calcite's `CalcRemoveRule` with an operand on `StreamExecCalc.class`. Its predicate is `getProgram().isTrivial()`, and it accepts any inputs. The stream physical plan is probably built from `StreamPhysicalCalc` now, with exec nodes created only later when the plan is translated. If so, the operand never matches a physical calc and the rule does nothing. The fix is to point the operand and the import at `StreamPhysicalCalc` and to update the Javadoc to match. The predicate, the `CalcRemoveRule.Config` wiring and the rule's own class name stay unchanged, so existing rule-set references keep working. I could also rename the class, but that would reach into every rule set that names it, so I leave it as is.

A test should take a real physical plan, captured just before `PHYSICAL_REWRITE`, and run the rule in a `HepPlanner` over two cases. The first is the projecting, filtering calc from a query like `SELECT x + 1 ... WHERE x > 0`, which must stay a `StreamPhysicalCalc`. The second is a copy of that calc with an identity `RexProgram`, which must be replaced by its input scan. Any other place that still refers to `StreamExecCalc` in rule code probably needs a look too.